In the route planner presenter, the current-location button logic uses a boolean named `temp` that actually means "the stop being set is the origin". This name hides the intent. It should be renamed to say what it means, with no change in behaviour, so the condition reads clearly.

The method computes whether `indexToSetLocation` is 0, which tells me the item being set is the origin stop, and stores it in `temp`. That flag feeds two decisions. The first is whether the current item can be set to the current location: this needs `enabled`, needs the item to be the origin, and needs its address to differ from `mCurrentLocationString`. The second is whether, when a non-origin item is set, the origin at index 0 gets its current-location button back and the view is told to update it. Because of the name `temp`, a reader has to trace back to see what is being checked, and the comment about three or more items already assumes the reader knows about the origin.

I'm renaming it to `isOrigin` and leaving the logic alone. A larger rework, like inlining the comparison at both uses, would repeat the expression, so a named local is better. Since behaviour does not change, existing tests that cover setting origin versus destination with two stops should still pass without any edits.